Session handling is spread across several types that mean the same thing. The one session object handed down through the screens is cast to SessionManager in the dashboard and home callbacks, to SharedModel in the route content, and to NavController or SessionStore elsewhere. Callers disagree about what they hold, so a mismatched cast can fail at runtime, and the code is hard to follow. All of these places should use a single session type, SessionController, with the same post-save session check (show if possible, else load the user) behaving as it does today.

In this callback class, cases 0 and 1 handle the dashboard and home save actions. Each one clears its error or loading flags, validates or launches a SaveJob, and then runs a session check. If the activity is non-null, isValid(activity) is false and sessionState.userState is null, it calls SessionManager.refresh. The comment notes that this check runs whether or not validation passed. The third captured value is cast to SessionManager, yet the same kind of object is cast to SharedModel or SessionStore in other screens. That mismatch is the real problem. SessionController already exists in app.session and is used by ActionContent, so I am standardising on it and not adding another adapter or subclass layer.

Here I only retype the local as SessionController and move the calls to its API. isValid becomes tryShow, the sessionState field becomes state, and the static refresh becomes load. I keep the short-circuit order so that the session object is still touched only when the activity is non-null. I need to confirm that tryShow returns false in the same cases isValid did. Otherwise load would fire more or less often than before. The flag clearing, validation and the SaveJob launch stay as they are.

Everything that produces or stores this object has to move with it. VehicleListItemContent's helper field and constructor change, and so do ModelScreenContent's sharedModel parameter, NavGraphLambda's cast, ActionContent's casts, and ComposableSlot, where the field becomes session and the cast goes away. SessionState also has to extend SessionController in place of SharedModel. A test should check three cases for both the dashboard and home paths. Load runs when the activity is present, tryShow fails and userState is null. It does not run when the activity is null, and it does not run when userState is already set.